When a lesson download fails on the English lesson map, the lesson should go back to its not-downloaded state, with no loading indicator left on screen and no lesson code written to disk. That way the user can see the lesson still needs downloading and can try again.

Tapping a not-yet-downloaded lesson button and confirming starts a download, and a ClassLoadingGroup is placed next to the ClazzButton while it runs. This suite already exercises the happy path. What nothing pins down is the failure path: a bad zip URL. If it goes unchecked, a regression could leave the loading overlay stuck, move the button to a downloaded state, or leave a partly written l00en001.dex under the app's classes directory. Whether the download code handles this today still needs a look.

I am adding a test rather than changing the download code. It breaks the download by pointing the ClassInfo for l00en001 at a URL that does not exist, using setZip_url. It then taps the first button, confirms, and waits until no ClassLoadingGroup is left among the button's siblings. The test asserts two things: the state is back to BUY_UNDOWNLOAD_UNLOCK, and no dex file exists at the expected path. Waiting for the overlay to go away, and not using a fixed sleep, keeps the test independent of how long the network takes to fail.